In the cell selector and cell manager screens, the list rows with cell names and prisoners can end up hidden under the dark dialog panel instead of drawn on top of it. Players need to read and pick rows such as a kennel cell or a prisoner's name. The rows should always draw over the panel.

Right now CellSelectorScreen's m_88315_ draws the screen background with m_280273_, fills the 0xFF2D2D2D dialog, draws a 0xFF4A4A4A border with GuiRenderUtil.drawBorder, and draws the title. Then it renders the cell list and only at the end calls super.m_88315_. CellManagerScreen follows the same order. The hidden rows suggest that BaseScreen's render probably paints the panel, border and title itself, so calling it last fills over the rows. That base behaviour still needs a look before I rely on it. It would also mean the hand-drawn panel and title here duplicate work the base already does.

I could leave super at the end of each method and keep the local panel code. But that keeps the duplication and still lets the base panel cover everything. Instead I will call super.m_88315_ first and drop the local background, panel, border and title calls in both screens. Both files then no longer need the GuiRenderUtil import. The info text and list draw after super. Buttons that super renders will now draw beneath the list, which I need to check is acceptable.

A test should find the row fill under the drawn text, meaning a fill shorter than 100 pixels that contains the text's y. It should assert that this row fill comes after the last tall 0xFF2D2D2D panel fill, checked for both the manager and the selector.